The third settings form shows itself and returns to the game canvas through a different MIDlet reference than the rest of the app, which now goes through `DataPackMidlet.midlet`. One of its constants also comes out wrong. Opening and closing the form should reliably switch the display between the form and `GameCanvas.instance`.

Right now `SettingsForm3` calls `Display.getDisplay(DataPackMidlet.selector)` both when it shows `settingsForm` and when it goes back to `GameCanvas.instance` after `saveSettings()`. Other code, such as `TextBoxCommandListener` and the new `ConnectionManager.connect`, already uses `DataPackMidlet.midlet`. If `selector` is gone, the form can't switch screens. If it's some other object, it might not be the running MIDlet. So both call sites should use `midlet`. I won't add a fallback that keeps `selector`, because one reference is simpler. Whether anything else still reads `selector` still needs a look.

`constants[4]` is built from the length of `StringCipher.toText` on an empty byte array. That probably gives 0, the same as `constants[3]` and `constants[6]`, when the slot needs 2. Writing the literal 2 makes the value explicit, as `TextBoxCommandListener` now does with its flag. I should check where `constants[4]` is used. A test should open the form, fire its command, and confirm the current displayable goes back to the game canvas.